The family-group continuation that handles a delete-group result takes a bare, raw `NetworkResult`. That no longer fits the typed `NetworkResult<T>` the view model and its continuations now use. The delete path should carry its success payload type explicitly so it compiles and type-checks like the other handlers.

Right now `deleteGroupResultContinuation` takes `result: NetworkResult` with no type argument. It calls `onSuccess` with a `LoadGroupsSuccessHandler` so that a successful delete reloads the groups. Elsewhere in the family-group code the results are becoming generic. The simple-message continuation gets `NetworkResult<SimpleCommonMessage>`, create-group gets `NetworkResult<IdentityCommonMessage>`, and the view model's `updateInviteResult` becomes `NetworkResult<SimpleCommonMessage>`. A raw `NetworkResult` parameter no longer lines up with that. The delete response is a plain acknowledgement, so `SimpleCommonMessage` is probably the right payload type. I'm matching the sibling simple-message handler rather than using a star projection the way `inviteListCollector` does, because that collector only uses star projection since it casts untyped data.

This needs the `SimpleCommonMessage` import. I still need to check that `LoadGroupsSuccessHandler` accepts a `SimpleCommonMessage` (or a nullable one) as its success argument, and that the caller in `FamilyGroupViewModel` passes a result of that type. The compile itself is the main check. A test should confirm that a successful delete still triggers a group reload and that an error result does not.